The app-wide tests can only start the app one way: a newly registered user opening the app with nothing attached to the launch. That leaves some behaviour the app owes its users untested. One case is opening the app from a link or notification, where the launch carries extras. Another is starting the app a second time in the same test. A third is leaving the app and coming back, which should trigger the app's background handling. The tests also only ever read the most recent dialog, so screens that stack several dialogs cannot be checked. The shared test base needs to cover these situations.

Today the shared base for the app-wide tests has `startRegistered`, which registers a user on the fake server, stores the id with `Settings.setUserR`, calls `splash()` and then `next(MainActivity.class)`. Those two helpers probably live in `AppTest`. They give no way to pass an intent into the splash screen, and they keep no handle on the main screen's lifecycle. A test therefore cannot stop the main screen, restart it, or start the app again. `dialogTexts` only reads `ShadowDialog.getLatestDialog()`, so any dialog sitting under the newest one is invisible to the test.

I want a `start(Intent)` that builds `SplashActivity` with the given intent through `Robolectric.buildActivity(...).setup()`. It should also drive the splash forward itself. The splash waits for its intro video, so I fire the completion listener on the `R.id.videoView` shadow. Then I wait until the application shadow reports a started activity whose component is `MainActivity`. Some intents launched along the way may have no component, or may target some other activity. That is why I check that the component is not null and compare the class name, instead of taking the first intent I see. I build `MainActivity` from that exact intent so the extras carry through. After that I pause and stop the splash and let a little clock time pass with `later(0.1)`. I keep the controller in a `main` field. If a previous start already produced a main screen, I pause and stop it first, so that a second launch looks like the real case of the app being opened again.

`startRegistered` then becomes registration plus `start(new Intent())`. That keeps existing tests working. It does assume the splash with an empty intent still routes to `MainActivity` for a logged-in user, as `next(MainActivity.class)` implied before.

For going to the background, I considered feeding lifecycle events to `ProcessLifecycleOwner`. The process-level ON_STOP comes through androidx.startup's content provider, and Robolectric doesn't start that. So the honest route is to stop the main screen, call `MyApplication.getInstance().onMoveToBackground()` directly, and bring the activity back with restart, start and resume. This depends on `MyApplication` exposing that observer method publicly. That still needs a look, and it may need a small change in the application class. I'll state the workaround in the doc comment so it isn't mistaken for how the real app gets the signal.

`allDialogTexts` walks `ShadowDialog.getShownDialogs()` and joins the texts of every dialog that is still showing. This lets tests assert on stacked dialogs, for example a prompt shown after coming back on top of one raised at start. Tests built on this base should pin down several things. Extras given to `start` reach the main screen. A second start leaves exactly one live main screen. The background-and-back path runs the app's background logic once. Dialogs hidden under newer ones can still be asserted.